The 宜/忌 detail screen, which lists the coming days that are good or bad for a chosen activity, no longer builds. Its layouts and the small count header it inflates have been renamed, and the solar and lunar calendar classes it uses have been replaced with a new API, so its old references no longer resolve. The screen should build and behave exactly as before. It should show the same start and end date labels with weekday and lunar month and day, find the same matching days, and show the same "共有 N" count header. The sibling search screen needs the same resource updates.

The detail activity does three things that touch outside names. It sets its content view from a layout resource and binds views through the matching synthetic import. In initTime it builds a SolarCalendar and a LunarCalendar from startDate and endDate. It reads year(), month(), day() and weekday() from the solar object and lunarMonth() and lunarDay() from the lunar one, and uses them both to seed the date dialogs (startYear, endYear and the rest) and to format tv_start_time and tv_end_time. The search loop walks day by day from the start until DateUtils.toDayNumber reaches endDate. For each day it gets a lunar object through LunarCalendar.of, checks weekDay(), and scans yiList() or jiList() for content. Finally it inflates a small count layout and finds a TextView inside it for the SpanUtils summary.

All of these names are stale. The layouts have been renamed, the count header is now a shared title widget with a different text view id, and the calendar library now uses factory methods and properties instead of constructors and getter methods. Solar dates come from SolarDate.from. Lunar dates come from LunarCalendar.fromDate, used both in initTime and in the loop in place of the constructor and of(). The fields are year, month, day and weekdayName on the solar side, and lunarMonth, lunarDay, weekDay, dayYi and dayJi on the lunar side. So this is a mechanical port with no change in behaviour. The synthetic import has to follow the layout rename or every view reference breaks. The search activity needs the same treatment: its layout and its six category header drawables are renamed too.

I'm choosing to map one to one instead of reworking the screen, for example by folding the two near-identical yi and ji branches into one. That cleanup is tempting, but mixing it into an API migration makes it harder to confirm that nothing moved. The same goes for the view ids. I'll point the lookup at the text view id of the shared title widget instead of keeping a private count layout alive just for this screen. That assumes the shared widget's text view can carry spans and that its styling fits here, which I still need to check in the layout.

The semantics are the real risk, because the names alone can't confirm them. The loop treats weekDay values 0 and 6 as the weekend, so I need to confirm the new weekDay property still counts from Sunday as 0. If it is now 1-based or starts on Monday, the weekend filter quietly changes. weekdayName has to return the bare character that follows "周", not a full "星期X" or an index. lunarMonth and lunarDay have to return the same Chinese forms as before, or the label will read oddly, for example with a doubled "月". dayYi and dayJi must be lists of individual terms that can be compared with content by equality, not one joined string. The solar month must still be 1-based, since it feeds both the label and the dialog seeds.

While I'm here I notice that the weekend condition mixes && and || without parentheses, so a Saturday passes that branch even when isShowWeekend is false. The port doesn't touch that logic, and it deserves its own separate look rather than being changed quietly in a rename.

A test should fix a known start and end date and check the formatted tv_start_time and tv_end_time text against values worked out by hand. It should check the matched day count for a known term such as "祭祀" over a fixed range, both with isShowWeekend on and off. It should also assert that a known Saturday and a known Sunday get the weekDay values the filter expects. On the search screen, a quick look is enough to confirm that each header shows its icon.